On the config review (配置审核) screen there is a single "异常说明" note field at the top that every row shares. Each template row also carries its own inline 确认/取消确认 and 异常/取消异常 buttons. It is easy to flag a template with a note meant for another one. Every template is laid out at once in one scrolling column, and actions give no feedback.

The screen should instead work like this:

- Each row shows the template, its option count and its status, with a "更多操作" entry that opens the actions.
- Flagging asks for the reason in a 标记异常 dialog tied to that template.
- Each action confirms itself with a toast.
- The summary counts update as actions are taken.

Today `ConfigReviewScreen` collects the confirmed keys and the flagged map from the repository's flows. It keeps one `note` string in state and renders every template from the local source inside a `verticalScroll` column. Each row shows the name, the key, the option count and a derived status: 异常 with its note, 已确认, or 未审核. Next to that it places two `ReviewAction` buttons.

Writes go through a local `update` helper that edits the datastore directly. It serialises the set and the map with `repo.gson` under "confirmed_keys" and "flagged_map". This means the screen duplicates the repository's storage format. The rules live here too: confirming removes the flag, and flagging removes the confirmation while stamping the shared note. Because the note is global, whatever was last typed is attached to whichever row is flagged next.

The shared list, sheet and panel pieces (`ListContentBuilder`, `BottomSheetContent`, `PanelContent`) already carry the per-item pattern, so I want the screen to reuse them rather than grow more inline buttons:

- `ListContentBuilder` in its first kind draws the row with status and "更多操作".
- `BottomSheetContent` offers 确认 / 取消确认 / 异常 / 取消异常. The sheet is created with mode 2, and the related click action probably runs the confirm-and-toast coroutine.
- `PanelContent` with `CacheSettingsContent` forms the 标记异常 dialog with a reason field.

I move the list into a `LazyColumn` and drop the screen-level `update`. The storage rules and toasts then live in one place instead of being re-stated here. I still need to check that the shared actions keep the old mutual exclusion (confirm clears the flag, flag clears the confirmation). I also need to check that the reason is trimmed, as the old code did.

These helpers take raw state holders rather than delegated values, so I switch from `by` collection to holding the `State` objects. `confirmed`, `flagged`, `sheetItem`, `dialogShown`, `dialogItem` and `reason` are held in the cast forms the helpers expect. The exact meaning of those holder types (`m0.z0_2`, `y3.y_2`, `p6.z_2`, `j0.Slots`) is unclear to me. I keep the casts narrow and suppress the unchecked warning on the function.

The summary line reads `.value.size` so it still recomposes. The sheet appears only while `sheetItem` is non-null, and dismissing it clears that value. The dialog shows only when `dialogShown` is true and `dialogItem` is a `LocalMemeItem`, so a stale flag without an item renders nothing. I should confirm that the reason is reset between dialogs, or a previous reason could leak into the next mark, which is the bug I am fixing.

Elsewhere, the click action behind the sheet should implement the same function interface the shared code calls. The datastore and layout imports this screen no longer uses can go.

A test should start from an installed pack and open 配置审核, then wait for "更多操作" and walk one template through the full cycle:

- 确认 should give the toast 已确认 and "已确认 1 / 6".
- 取消确认 should give 已取消确认 and "已确认 0 / 6".
- 异常, typing a reason and pressing 确定 should give 已标记异常. The reason should show on screen and the summary should read "异常 1".
- 取消异常 should give 已取消异常 and "异常 0".

Together these pin down the per-item reason, the toasts and the live counts.